The race overview mapper no longer compiles against the shared data table model, whose column, item and tooltip-effect constructors now use different parameter names. The overview table should build again and look the same: alternating row background colours, and a leading title cell with its tooltip and the shade10 background.

RaceOverViewMapper builds one DataTableColumn per overview column. Each column holds the runners' items with the odd/even colour applied through a copy, and a title item is put at index 0. It still uses the old argument names: tooltip and color, plus title and effects on DataTableItem, and TooltipEffect(tooltip, isTitle). The table model now expects titleTooltip on the column, value, additionalEffect and backgroundColorRes on the item, and TooltipEffect(tooltipRes, showIcon). So I only need to rename arguments here. The values passed stay the same.

The one call that needs thought is the tooltip effect. isTitle = true probably maps to showIcon = true, because the title cell is where the info icon appears. I should check how the table renders showIcon to confirm that. The copy on each runner item must still override whatever colour the item mapper set, now through backgroundColorRes. A mapper test should check that the title item comes first with shade10 and a tooltip effect that shows its icon, and that the rows alternate background colours.